A purely imaginary number with a negative, exponent-formatted imaginary part, such as 0 − 0.0002i, does not survive the round trip from displayed text back to a number. It should parse back to the same value, as other negative and exponent cases already do.

When `CalcResult` finds two minus signs in the text, it treats a leading minus at index 0 as a sign and moves on to the next one. If the character before that next minus is 'E', it takes it as an exponent sign and searches again. For text that is probably like "-2.0E-4" (no real part, imaginary negative in exponent form), that last search finds nothing and returns -1. `substring(0, -1)` then fails. So the case I need is a second minus that turns out to be an exponent sign with no split point after it. That means the split belongs at index 0.

I clamp the result of that last search to at least 0. The real part then comes out as an empty string, so I also have to map "" to 0 before the ∞ and `Double.parseDouble` checks. Otherwise parsing "" would throw. I keep the existing "1.0E-5-2.0" behaviour, which still splits after the exponent. In `plainTextParsesBackToTheSameNumber` I add `new Complex(0, -2e-4)` to pin down this round trip.